The transaction list's binding inflaters (the regular item row and the "show more" row) do not compile. They declare a generic callback interface without type arguments, and one view lookup has no type it can be inferred from. Both rows need to build again.

TransactionItemBindingInflater implements TriFunction bare, with no type arguments. Since TriFunction is generic, Kotlin rejects that. ShowMoreBindingInflater has the same problem. I am giving both TriFunction<Any?, Any?, Any?, Any?>. More specific types, such as LayoutInflater, ViewGroup? and Boolean, are tempting, but the existing invoke bodies probably take loosely typed arguments, so Any? fits them without touching their logic. I still need to check that the invoke signatures line up. LoginBindingInflater's Function3 return type is being widened to Any? in the same way.

The second failure comes from the generic c_2.E view lookup. For the title, date and other text views the result is cast to TextView?, so the call has a target type. The divider lookup is not cast, so there is nothing to infer its type parameter from. I am passing android.view.View explicitly, which keeps the behaviour that any view type is accepted for the divider. The same fix is needed for the login screen's space lookup. The binding classes that the inflaters construct also have to exist. A test should inflate both row layouts and check that a missing view still makes the inflater fail.